The feed DAO implementation names its parameters `posts` in `deleteAll`, `insert` and `update`, even though they take feeds: a single `FeedDb` or a list of them. That wording misleads anyone reading the code or debugging it, and it suggests a copy from a post DAO. The parameter names should describe the feed entities they carry. Behaviour must stay exactly the same.

Right now `deleteAll` takes a `List<? extends FeedDb>` named `posts` and hands it to `deletionAdapter.handleMultiple`. `insert` takes a single `FeedDb` named `posts` and returns the id from `insertionAdapter.insertAndReturnId`. `update` passes its `posts` argument to `updateAdapter.handle`. Each method asserts it is not on the main thread and not inside a suspending transaction, then wraps the work in begin/setTransactionSuccessful/endTransaction. The name `posts` is simply wrong for the entity, and it is plural even where a single feed is passed. I'll rename them to `feeds` for the list and `feed` for the single entity. That follows the types and leaves the transaction handling and return values alone.

Parameter names don't affect Java call sites, so callers need no change. Still, this class overrides `FeedDao`, and it probably mirrors the abstract declarations there. I should rename the parameters in `FeedDao` too so the two agree, and check whether Kotlin callers use named arguments, because those would break. No behaviour changes, so the existing DAO tests for insert returning an id, update, and batch delete should keep passing as they are. No new test is needed.